The HTTP response processors use meaningless local variable names like doorInfos0, doorInfos2, resultAry2, json2, json3, object1 and map1. In the visitor access processor the worst case is a variable called resultAry that actually holds the "data" JSON object, while the real result array sits in resultAry2. This makes the parsing code easy to misread and risky to edit. I want these locals renamed so each name says what it holds, such as visitor doors versus init doors, or data object versus result array. Parsing behaviour and output must stay exactly the same.

In this processor there are three parsing paths with poorly named locals. The visitor history path collects door entries from visitorDoors into a list called doorInfos0 and assigns it to doorList only when visitorDoors is non-null and non-empty. The view-data path pulls the "data" object into resultAry and then its "result" array into resultAry2, and it builds a ViewDataInfo per entry. The access info path collects visitorInitDoors into doorInfos2 and always assigns it, even when the list is empty. None of the names says which door source a list came from, and resultAry is simply wrong because it holds a JSONObject.

The cause is only naming. Numbered suffixes and type-mismatched names show up across the processors, so I am handling them together. Sibling processors use the same patterns: json2 and json3 in the UGC comment parsing, object1 in the house member loop, and map1 for the group-to-widget-type map in the menu processor.

I am renaming, not restructuring. It would be tempting to pull the two door-parsing loops into a shared helper, but they read different fields. The init-door loop reads devicetype and deviceId, which the comment there notes the other loop does not read. They also differ on empty input: one leaves doorList unset, the other sets an empty list. Merging them would risk changing behaviour, so I keep each loop intact and give it a descriptive name: visitorDoorInfos and initDoorInfos. In the view-data path, the object becomes dataJson and the array takes the now-accurate name resultAry. I use dataJson for the "data" object the same way in the UGC processor, so that name means the same thing everywhere.

The main trap is the swap in the view-data path. resultAry currently names the object, and after the change it names the array. I have to rewrite every use there so the null check, the length check, the loop bound and optJSONObject(i) all point at the array, and optJSONArray("result") is called on dataJson. A missed reference would either fail to compile, which is fine, or quietly refer to the wrong variable. Since the types differ, the compiler should catch most slips. The comments that mention a variable by name, such as the map1 comment in the menu processor, need updating too. I also need to check that no new name clashes with an existing local in the same scope.

Tests should pin down that behaviour stays the same. For visitor history, a missing or empty visitorDoors leaves doorList null, and a populated one yields matching DoorInfo fields. For view data, a missing "result" still gives an empty list. For access info, an empty visitorInitDoors gives an empty list, and a populated one carries devicetype and deviceId. For the UGC processor, the paging fields and user fields still parse as before.